Logging in the OTA file splitter uses Timber calls with unclear single-letter names (`f`, `a`) in places where the standard error and debug levels are meant. This should be corrected so the read-failure and short-payload messages are logged at the levels readers expect, matching the other updaters and utilities.

Right now `BleOtaFileSplitter` logs a failed file read for an OTA update through `Timber.f` with the exception, and logs the remaining-bytes case in `buildL2CapFilePayload` through `Timber.a`. These names are unclear and do not match Timber's usual API. From how they are used, `f` takes a throwable in a catch block, so it is probably meant as error. `a` carries routine tracing, so it is probably meant as debug. I'll use `Timber.e` for the IOException path and `Timber.d` for the payload-size message. The same pattern shows up in `L2CapBleOtaUpdater`, `BleOtaUpdater`, `RetryInterceptor` and `LogReader`, where `h` maps to `i`, so I'll fix them together for consistency.

The behaviour around the log calls stays the same. The read failure still falls through to `FileChunk.EMPTY`, and `chunkSize` is still clamped to `remaining` when it is larger. The format arguments stay as they are. A test could check that `buildL2CapFilePayload` still returns `remaining` bytes when `chunkSize` exceeds it. It could also plant a Timber tree and assert that a read error is logged at ERROR level. The project still needs a search for any leftover short-named Timber calls.